IndexCollectFragment writes lifecycle logs (onVisible, onInvisible, onPause, onResume) tagged "IndexPersonalFragment". That makes logcat misleading: anyone tracing tab visibility or lifecycle problems ends up blaming the wrong fragment. Each fragment's lifecycle log messages should carry that fragment's own class name, so the logs accurately show which screen is doing what.

In IndexCollectFragment, the LogUtil.info calls in onVisible, onInvisible, onPause and onResume all begin with "IndexPersonalFragment-". The prefixes were probably carried over when this class was modelled on the personal fragment and never updated. IndexHomeNewFragment has the same problem: its onCreateView, onInvisible, onDestroyView and onResume log with the prefix "IndexTodayNewsFragment_". I'll fix both together so logs from the home and collect tabs can be told apart. The fix is to correct each literal prefix and keep the rest of each message as it is. That way existing log filters that match on suffixes like "-onVisible->" or "_onResume---->" still work.

I could build the tag from getClass().getSimpleName() so it can't drift again. But the literal strings match the style of the surrounding code, and this is meant to be a narrow fix. Nothing about behaviour changes, so the only thing worth checking is that the messages read correctly in the log output. Other fragments probably deserve a quick look for the same stale prefixes.